The attendee list adapter and the reactive data facade carry long prose doc comments. They restate behaviour that lives in the code and will drift out of date as that code changes. These comments should go so the code is the one place that describes the behaviour, and nothing the app does should change.

In the adapter, the class comment says rows show a name, a position and a bookmark toggle, and that the sections are the first letters of the names in item order for the fast scroller. The comment on getSections says the array is never empty. The code already makes that true: when mSections is empty it returns a one-element array holding an empty string. The facade has similar comments on the class, getConversationUpdates, updateChat and reset, each explaining things its body already does. I am deleting comments only, plus a stray blank line after the adapter's class declaration, rather than rewording them, because rewording would keep the same risk of drifting.

No logic changes, so the code should compile and behave exactly as before. The one thing worth keeping is the non-empty guarantee, since the fast scroller probably indexes the array before any attendee is loaded. Without the comment, a test should pin it down: an adapter with no items returns a single empty-string section from getSections. It is also worth checking that existing tests for updateChat's negative-count path and for reset still cover what the removed comments described.